Many activity tests repeat the same five or six lines to start the main screen, switch to the settings tab, find the settings fragment and click one row. The copies have drifted: some clear activities the main screen starts by itself, some do not. Each test should open that tab in one shared, consistent way.

In EditProfileActivityTest, the test builds MainActivity with Robolectric and an Intent. It then sets MainActivity.navigation's selectedItemId to navigation_setting, idles, and casts the fragment in fragment_layout to SettingFragment to click profile_layout. ChangeLanguage, Contactus, DeleteAccount, CarDetails and ManageCard do the same. They also drain shadowOf(main).nextStartedActivity before clicking, which this test and OrderHistory skip. That inconsistency is the real risk. If the main window starts something on launch, the nextStartedActivity read after the click can pick up the wrong intent.

I'm moving this into StandInTest as moreTab(), which returns both the activity and the fragment. The test still needs main for shadowOf(main).nextStartedActivity, and it needs the fragment for the click. The helper should probably drain the launch-time activities so every caller starts from the same point. Here the call becomes destructuring plus more.profile_layout.performClick(). The Intent, MainActivity and SettingFragment imports become unused and go. The assertion that the next started activity is EditProfileActivity stays, and it is what pins down the behaviour.